The backward scan for past timetable weeks is hard to read. Its limit variable is named as if it counted days, although it counts weeks. The week length is a bare millisecond literal that needs a comment to explain it. Make the loop's intent obvious without changing which weeks it checks.

In TimetableRepository the loop starts at week 3. It always runs through the limit and keeps going past it only while hasElementsInPreviousWeek holds. The limit is stored in backDaysLimit, set to 10, but the comparison is against the week counter, so the name is wrong. Each iteration subtracts 604_800_000L times week from today. A comment then has to explain that this number is one week in milliseconds. Both make the code harder to check at a glance.

I am renaming the limit to backWeeksLimit and replacing the literal with DateUtils.WEEK_IN_MILLIS from android.text.format. That Android constant is already a long, so the product stays long and cannot overflow. It also carries its own meaning, so the arithmetic comment can go, while the comment about weeks 3 to 10 stays. I chose this over a private constant because the platform already provides one. Behaviour stays the same: the same offsets, the same bounds (week 3 up to and including 10) and the same continuation rule. A test should pin down that the Date computed for a given week and today is unchanged.